Singleton factory code across the codebase is cluttered with explicit casts on values that already have the right static type, such as the result of injector.getInstance for a class. Drop these redundant casts so the generated-style injection code reads cleanly and stops drawing lint warnings, with no change in behavior.

In Appirater.createInstance, the results of injector.getInstance(AppiraterParams.class) and AppVersionInfoMethodAutoProvider.getInstance(injector) are cast to their own types. The singleton-scope entry also wraps injector.getInstance(SingletonScope.class) in a SingletonScope cast before calling enterScope(). Because getInstance is probably generic over the Class argument and the auto-provider probably returns AppVersionInfo directly, these casts are no-ops. The same SingletonScope cast pattern appears in many other singleton getters, such as BlueServiceRegistry, NavigationLogger and DefaultAnalyticsLogger, so I'm fixing all of them together.

I'm only removing casts the compiler can prove redundant. The Clock and FbSharedPreferences casts stay, because I haven't confirmed those providers' return types, and the Lazy double cast stays because it converts generic types. I need to check each touched provider's signature so nothing stops compiling. No new test is needed: a clean compile plus the existing tests confirm that behavior is unchanged.